The tab listeners in the photo frame editor use names for the activity's views that do not match what those views hold. This listener fills a list called the "sticker" list with fonts from `fontPaths`, and the other listeners have the same kind of mismatch. A related listener also refers to the same seven tab icons by a different set of names. Reading or changing the tab switching is therefore confusing and easy to get wrong. I want one consistent set of names, used by every listener, for the editor's tab buttons, grids, side panels, adapters, text view and keyboard-hiding helper. Tab behaviour must stay exactly as it is.

When this tab is tapped, the listener does four things. It resets six of the seven tab buttons to `nobtnselctors` and highlights the second one, `stickersButton`, with `backpintpaint`. It calls `PhotoFrameEditorActivity.closeTextEditor` on `textInput`. It makes `stickerList` visible (0) and sets the other three lists and both slider layouts to gone (8). It then builds a fresh `FontAdapter2` from `fontPaths` with `loadasdz1` and attaches it to `stickerList`. So the "sticker" tab actually shows fonts, and the field names say nothing true about their contents. The sibling listeners have the same problem: the "fonts" tab shows a `FontListAdapter` over `ToolIds.colors`. `EffectTabClickListener` uses a third vocabulary (`colorIconTop`, `styleIcon`, …) for the same seven icons, so the activity probably carries duplicated or conflicting names for these views.

I'm renaming rather than adding comments or alias fields, because aliases would leave two names for every view. I'm settling on one vocabulary shared by all listeners. The buttons become `styleBtn`, `backColorBtn`, `textColorBtn`, `colorPanelBtn`, `shadowColorBtn`, `shadowBtn` and `colorOkBtn`. The lists become `fontGrid`, `colorGrid`, `paletteGrid` and `styleGrid`, and the sliders become `linkPanel` and `borderPanel`. The helper becomes `hideKeyboard`, acting on `styledText`. In this listener, the list that holds fonts becomes `fontGrid`, with `fontAdapter`.

The main risk is a mapping slip. A wrong pairing would still compile but would highlight the wrong button or show the wrong grid. Here the highlighted button must stay in the second slot, now `backColorBtn`. The visible grid must be the one that receives the `FontAdapter2`, and both panels stay gone. Every listener has to apply the same mapping. The activity's field declarations and static helper need the matching renames. Other code that touches these fields probably needs updating too, and I still need to check where else they are referenced.

A test should tap this tab and check three things. Exactly one of the seven buttons carries `backpintpaint`. Only `fontGrid` is visible, with the other three grids and both panels gone. `fontGrid` holds a newly built adapter backed by `fontPaths`. Similar checks on the sibling tabs would catch a swapped pairing.